The fragment base classes no longer agree on how a fragment builds its views or reaches shared objects. Some fragments use setupViews, some initViews, and lookups go through getComponent, getManager, getService or findViewModel. The WMS scanner fragment should use the same view-setup hook and shared-object lookup as every other fragment, so that one base contract serves them all.

WmsScannerFragment extends BaseMvpFragment. It overrides setupViews to wire ivBack to onBackClick. In both onScanFailed and resumeScan it reads the scan limit through getComponent(ProImageStore.class).getScanLimit(). Once scanCount reaches that limit it stops the camera and calls goBack. Other fragments are being moved onto initView and getModel. If this one keeps setupViews, the @Override probably stops compiling. If it compiled anyway, the base class would never call it, and the back button would do nothing.

The fix is to rename the override to initView and swap both getComponent calls for getModel. I keep the behaviour the same: the >= comparison, the handler.hasMessages(1) guard, and the stopCamera-then-goBack order. Every other file that still uses the old names has to move too. I still need to check that getModel resolves ProImageStore to the same instance getComponent did. A test should confirm that scanning stops and the fragment goes back once failures reach the limit, and that the back button still works.